The menu tests in GameMenusTest do not check what happens after the player wins a career race. I want a test for the full path. A win should advance the career to the next stage and record the winning time. The win picture should appear. Backing out should land on the next career track. Without this check, a regression in career progression could slip by.

The test class runs its cases in name order. The current last case, h_exitAsksThenQuits, picks the exit entry and checks that the app quits, so any new flow has to run before it. I'll rename that case to i_ and put the career test in the h_ slot. The test picks a slot, enters the settings menu, resets the career on the slot, and then builds a finished race by hand. Race.sorted gets the player's track first with a finishTime of 61000, then cpus[0] at 65000. That way the player is clearly the winner.

Driving a real race would be slow and unreliable, so I'll call GameCanvas's private changeState with state 28 through reflection. That state probably shows results, and it seems to need the helpMenu and messageMenu fields to be non-null. I'll fill both with a throwaway TextEntryScreen. The test should check four things. careerStage must become 1, careerTime must equal 61000, and logoImage must be set after the first BACK. After that, careerTrack() must return GameData.links[1][1]. Once those pass, the test backs out through the await(16), await(15) and await(5) states, so the exit test still starts from a known menu.